The department activity is hard to read in a few places. Both success handlers call the unpacked list `bu`, whether it holds departments or staff. The call action is a raw intent string literal. I'd like clearer local names and the framework constant for the call action. The behaviour should stay exactly the same, and the code should match the same cleanup going on in the sibling activities.

In `DeptMent2Activity`, `sucess` casts `msg.obj` to `List<Dept>` and `sucess2` casts it to `List<Staff>`. Both store the result in a local named `bu`, which says nothing about its contents. I'll rename them `depts` and `staffs` so each name matches its type and the adapter it feeds, `DeptAdapter` or `StaffAdapter`. These locals are scoped to their try blocks, so nothing else needs to change. The casts and the catch handling stay as they are.

The phone click builds its intent from the string "android.intent.action.CALL". `Intent.ACTION_CALL` holds that same value, so swapping in the constant changes nothing at runtime. It does guard against typos and makes the intent easier to find when searching for call sites. The nearby comment about CALL_PHONE still applies. `ColleagueActivity` uses the same literal and gets the same swap, so both places stay consistent. Since this is purely a rename and a constant substitution, existing behaviour checks are enough. The only thing worth confirming is that the call intent still carries the "tel:" URI built from `staff.getPhone()`.